SensorReading has moved out of the `sensor` package into a `readings` package, so the detector screens no longer compile against it. CompassDetector and its sibling screens must build again and still hand a camera provider to their preview setup.

Right now CompassDetector imports `sensor.SensorReading`, and `applyReading` calls `cameraProviderFuture.get()` and uses the result directly as a camera provider. It calls `unbindAll` on it and binds a `Preview` whose surface provider comes from the binding's `previewView`. With the class now living in `readings`, the import has to follow it. The code also treats `get()` as though it were already typed as a camera provider. That is probably no longer true in the relocated type, so the result needs an explicit cast to `ProcessCameraProvider` before `unbindAll` and the binding calls will resolve.

I could make the reading type generic, but a cast keeps the change local to each call site. VisualDetector has the same `applyReading` shape and needs the same import and cast. The Java dispatcher that sends a reading to a detector screen by kind also needs its import updated. If a reading ever carries something other than a `ProcessCameraProvider`, the cast throws at runtime. A test should build the screens and check that a real camera provider reading still binds the preview.